The Redis lock used by doInLock can release a lock it no longer owns. If the locked work runs past the lock's expiry and another caller then takes the lock, the first caller's cleanup deletes the second caller's lock, and a third caller can get in. Counters such as the times-lock counter rely on this lock, so it has to be dependable. Unlocking should only ever remove the caller's own lock. A thread that is interrupted while waiting for the lock should stop waiting and keep its interrupt status. A failed rename should report false rather than throw.

Right now `lock` takes the lock by sending a raw SET with NX and EX, and the stored value is always the same single zero byte. `unLock` just calls `redisTemplate.delete(lockKey)`. The key has a TTL from `lockStrategy.expires()`, so if `callBack.exec` runs longer than that, the key expires. Another caller's SET NX then succeeds. When the first caller's `finally` runs, it deletes a key that now belongs to someone else. Every holder writes the same value, so nothing in Redis tells them apart.

This matters more now because the counter increment in RedisLockUtil is about to be wrapped in `doInLock`. A read-modify-write on a counter loses counts as soon as two callers are inside at once. So I want each acquisition to write its own value: a random UUID created in `doInLock`, serialized once, and passed to both `lock` and `unLock`. The SET then stores that value in place of the zero byte.

For the release I could do a GET, compare in Java, and then DEL. But that brings back the same race in a smaller window: the key can expire and be re-taken between the two calls. The compare and the delete have to be atomic, so I'll run a short Lua script through `connection.eval`. It does a `get` on KEYS[1], and only if that equals ARGV[1] does it `del` the key. Otherwise it returns 0. It uses `ReturnType.INTEGER` with one key. I'll keep the script as a class constant. If the lock has already expired or changed hands, the script deletes nothing, and I deliberately ignore the result. The callback has already run by then, so there is nothing useful to do with a 0 except maybe log it.

The retry loop has its own problem. `_await` catches `InterruptedException`, prints the stack trace, and carries on, so an interrupted thread keeps polling until `times` runs out and loses its interrupt status. I'll restore the flag in the catch and add `!Thread.currentThread().isInterrupted()` to the `while` condition. The loop then stops early and `lock` returns false. From there `doInLock` follows its existing path: it throws "time out" when there is no `lockHandler`, and otherwise it goes to the handler. An interrupt therefore looks like a failed acquisition, which seems the right outcome. Callers further up can still see the interrupt because the flag is preserved.

Separately, the rename helper catches `JedisConnectionException`. But `RedisTemplate` translates driver exceptions into Spring's `DataAccessException` hierarchy, so that catch probably never fires. A dropped connection would then escape as an exception instead of returning false. I'll catch `RedisConnectionFailureException` instead and drop the Jedis exception import. The remaining Jedis imports (`Protocol`, `SafeEncoder`) are still needed for the SET command.

Tests should cover several things. Two acquisitions of the same key write different values. Calling `unLock` with a stale value leaves someone else's lock in place. The holder's own value does remove the key. Concurrent `addTimesLock` calls end with a count equal to the number of calls. An interrupted thread stops retrying and comes back with its interrupt flag still set. It would also be worth checking that rename returns false rather than throwing when the connection fails, if the test setup can simulate that.